The border ad callback still calls the old connectivity check on BorderActivity. The other border callbacks now use a renamed accessor, so this one no longer lines up. It needs to compile again, and locked borders should still apply only while the device is online.

Today onCallBack goes ahead when BorderActivity.isInternetConnected(activity) is true or when the position is not in Helper.viewLockedBorderList. It then loads the asset bitmap for the frame adapter item at that position. The activity's check now goes by checkInternetConnection, and DripBorderCallback and BorderColorAdCallback switch to it. So this callback should switch as well, rather than keep an alias under the old name alive. Two names for one check would invite drift. The condition itself stays the same. Only the call target changes.

This file keeps using getFrameAdapter().getItems(), while DripBorderCallback moves to getImagePaths() on the border adapter. The frame adapter probably still has getItems, but that needs a look. Per Helper's comment, the locked list is empty once premium is taken, so the check only matters for non-premium users. A test should pin down three cases. Offline on a locked position, nothing is applied. Offline on an unlocked position, the frame is applied. Online, any position is applied.